Several classes in the audio and vehicle code build their log and toString text through LogMessageBuilder from the player package. That ties these models and services to the player library just to concatenate strings. They should build the same text without that dependency, so the player helper is no longer required here.

StreamMetadata's toString calls LogMessageBuilder.create with "StreamMetadata(data=" and then appends the data map, ", coverImage=", whether coverImage is non-null, and a closing parenthesis. The same helper is used in VehicleInfo, DirectivePayloadId, Playlist, PlayerService, AlexaVehicleCommunicator and AvsAudioPlayerEventHandler, sometimes through create and sometimes through start. Each use is plain chained appends followed by toString, so a java.lang.StringBuilder seeded with the same prefix gives the same chain. Writing a new local helper would only move the dependency somewhere else. String templates would also work, but keeping the chained form keeps each edit small and easy to compare.

Besides the call, the import in this file has to go. I should still check whether any other user of LogMessageBuilder remains before anyone removes it from the player package. A test should pin the exact output, both with a bitmap present and with it null. The cover image must still be reported only as true or false, never as the bitmap itself.